The login tests open the SMS login/register screen and never close it. Once the code button's countdown timer starts, it keeps running after the test ends and can spill into later tests. Each test should tear the screen down so no timer or activity state carries over and the suite stays reliable.

Right now LoginTest's @Before calls TestSupport.start(LogRegActivity::class.java), takes .get() straight away and keeps only the activity. The ActivityController is dropped, so nothing ever moves LogRegActivity through its destroy lifecycle. The code button probably starts a countdown timer when a code is requested. Since the activity is never destroyed, that timer probably keeps ticking into the tests that run afterward.

My fix is to keep the controller in a lateinit field, turn screen into a getter over controller.get() so the type() helper and the tests need no edits, and add an @After that calls controller.destroy(). I prefer this to cancelling the timer inside each test. It covers every test at once, including ones that never press the code button, and it relies on the activity's own teardown. I still need to check that LogRegActivity actually cancels its timer in onDestroy. If it does not, destroying the activity won't stop it. A test should pin down that requesting a code in one test leaves nothing running into the next.